The BLE notify callback's stop-fire timeout handler only works when the callback is created on a thread that has a Looper. Created elsewhere, for example on a BLE or background thread, it fails. The forced stop after silence must work no matter which thread creates the callback.

VoSmokBleNotifyCallback makes mHandler with the no-argument Handler constructor, so it binds to the Looper of whichever thread constructs the callback. The existing comment admits this: that thread must have a Looper. If the callback is built on a thread without one, construction fails. Then the delayed message that forces a stop, when no new resistance notification arrives in time, never runs. That timeout is a safety path, so it must not depend on the caller's thread.

I'll bind the handler to Looper.getMainLooper() explicitly and drop the stale comment. That is simpler than asking every caller to prepare a Looper, and it also avoids the deprecated implicit-Looper constructor. handleMessage then runs on the main thread. The preventSize check, where only the newest timeout acts, stays as it is, but whatever it calls now runs on the main thread, and that probably needs a look. A Robolectric test should build the callback off the main thread, post several timeouts, idle the main looper, and check that only the last one stops the fire.